On the device item screen, the controls no longer line up with the click handling. The button for adding a device to the MAC filter, the device detail row (its icon, title and summary) and the parental control row (title, summary and icon) need to work again. Tapping the MAC filter button should ask for confirmation and then block the device on the router. The detail row should open the device details. The parental control row should open parent control for this device's MAC. Blocking a device is a core action, so it needs a test.

The `@OnClick` on `onClick` binds `button_mac_filter`, `text_view_connection_time_title`, `text_view_used_traffic_title`, `text_view_used_traffic_summary`, `text_view_parent_control_title`, `text_view_parent_control_summary` and `image_view_parental_icon`. The switch dispatches on the same names. The layout for this screen now probably uses different ids: `button_add_to_mac_filter`, `imageView_device_detail`, `textView_device_detail_title`, `textView_device_detail_summary`, `textView_parent_control_title`, `textView_parent_control_summary` and `imageView_parental_control`. Depending on whether the old ids still exist somewhere, the binding will either fail or attach to nothing. In both cases the screen's actions are dead. I still need to check the layout to confirm which old ids are gone.

I could mark the bindings optional or add ids back to the layout. Optional binding would only hide a stale mapping. Old ids would leave two naming styles in one layout. So I am updating the annotation and the matching case labels to the new ids. The detail entry now responds to the detail icon plus its title and summary, where before it used the connection-time and used-traffic texts. The handler bodies stay the same. The unblock branch still depends on `mOnlineStatusOfDevice` being "blacklist" or on the button text. Parent control still receives `mViewModel.getCurrentMac()`.

The test should open the fragment for a known MAC with "online" status and click `button_add_to_mac_filter`. It should then confirm the dialog's positive button and wait until the router's `wifi_mac_black_list` contains the MAC. It should also check that `ACL_mode` is "2". The setup has to provide a `ClientMACFilterInfo` value, because the block path probably reads the current filter info.